The home screen's recommended-goods section talks to the backend through server addresses typed directly into the code. This covers loading the recommendations, adding a product to the cart, and building the icon, banner and product image URLs. Other screens carry their own copies, and those copies do not all point at the same server. Moving to a different backend means hunting down every literal, and a missed one silently talks to the wrong host. All of these requests and images should follow one app-wide server setting. The section should also open web pages through the same shared HTML screen the rest of the app uses.

Right now HomeGoodsRemHelper builds every URL from a literal host and port. The recommendations request to webmvc/api/activity/goodsActByType uses one. So does the cart add call to webmvc/api/car/add?. In the adapter's conver, the rem icon and banner are loaded from an edian_resources prefix with the same literal, and the product image in the goods view uses it too. StoreDetailActivity repeats the same host, while IntegralMallActivity and OneFragment hardcode different ones. So the app can end up hitting two or three servers depending on which screen is open. The cause is simply that no single source holds the base address.

I'll route everything through one shared base constant in com.sytaro.common, something like Urls.BASE_URL. Each call site becomes that constant plus the relative path. I considered putting the host into Constant, since it already holds CITY_ID. A dedicated Urls holder keeps endpoint configuration apart from runtime values, and it can later grow per-build variants. I'm not building full per-endpoint helpers either. The paths are used in only a handful of places, so plain concatenation keeps this change mechanical and easy to review across many files.

The main edge case is the separator. The relative parts are written as "webmvc/..." and "edian_resources" with no leading slash. That means the base must end with a slash, or every URL breaks. Image paths then append getTypeImgUrl(), getBannerImgUrl() or getImage() straight after edian_resources, exactly as today. Those values presumably start with a slash, and that behavior is unchanged. The trailing "?" on the cart URL stays as it is, because HttpUtil presumably appends params after it.

I'm also switching the HtmlActivity import from com.sytaro.type to com.sytaro.setting, matching the other screens. OneFragment's call becomes launch(context, path) without the picname, so the setting version's API probably differs. Any use of it in this helper still needs a look to confirm it compiles against that signature. Every other file with a hardcoded host needs the same treatment, including the remaining StoreDetailActivity requests. A test should pin down a few things. Each composed request URL should equal the base plus the expected path, with exactly one slash at the join. Image URLs should read base, then edian_resources, then the item path. No production source should still contain a literal http host.